Opening a KF8 (.azw3) book reads badly today. Its text records are simply joined, so each page skeleton comes out with its content fragments after it, outside the body, and the stylesheet stored after the text can appear as visible text. The chapters the NCX names, given as a fragment and an offset, also do not line up with what is shown. A KF8 book should open to its first chapter's heading and text, move to the next chapter in order, list its chapter titles in the table of contents, and show no CSS. Older MOBI books must read as they do now.

MobiTextReader.text reads record 0, takes each text record up to its trailing-entry end, decompresses PalmDOC when compression is 2, and returns the joined bytes. For a MOBI 6 book those bytes are the document. A KF8 book stores its HTML in pieces. Each skeleton is a page shell, and its fragments come after it in the raw stream, each meant to be placed at an insert offset inside that shell. Flows such as CSS follow the last of them. Joining the records gives markup in the wrong order, with trailing CSS.

So I want text to rebuild the HTML when the book has KF8 SKEL and FRAG indexes. For each skeleton I cut its bytes from the raw stream. Then I place each of its fragments, read in sequence from right after the skeleton, at that fragment's insert offset minus the skeleton's offset. After each fragment the read position moves on by its length. Anything after the last section, meaning the CSS flow, is left out. The sections come from a kf8Sections helper. It reads both indexes through readIndex. A fragment's insert offset is its label, its length is the second tag 6 value, and it takes tag 2 as a CNCX selector and tag 4 as its index. A skeleton gives its fragment count under tag 1 and its offset and length under tag 6. I hand each skeleton the next block of fragments that matches its count. Keying on the indexes is better than guessing where markup begins. The insert offsets are absolute positions in the raw text, and only the indexes give them.

Edge cases. When the KF8 header is missing, or skel or frag is -1, kf8Sections returns an empty list and text returns the raw bytes unchanged, so MOBI 6 books keep their present path. Insert offsets past the first skeleton are absolute, so subtracting the skeleton offset matters for every section after the first. When a skeleton has several fragments, each one shifts the shell, and it has to be spliced into the growing part, not into the original shell. I still need to check that the NCX chapter lookup, which names a fragment and an offset, lands on the rebuilt text. A quick look at how the chapter reader resolves those positions against the fragment list is probably needed.

The test lives with the other file-association tests and opens a synthetic .azw3 through the same shelf path. It needs a record 0 that declares version 8, UTF-8 and uncompressed text, with NCX, FRAG and SKEL record numbers at 244, 248 and 252 and the title after the 280-byte header. It also needs small builders for an INDX record with a TAGX of one control byte, an index record with IDXT offsets, and entries whose values are each under 128, so every value fits in one byte with the high bit set.

The book has two identical skeletons, each with one fragment going just before the closing body tag, and CSS text after them. The NCX points at fragment 0 offset 0 and fragment 1 offset 0. The CNCX holds the two titles, each with a one-byte length prefix, so the second title sits at CNCX offset 10. The second FRAG entry's label is its absolute insert offset, length + frag + body, which checks the subtraction.

The test should pin down four things. The first page reads exactly the first heading and its paragraph. The next-chapter command moves to the second heading with its paragraph. The table of contents lists both titles in order. The trimmed page text holds neither skeleton title nor CSS, which would show up if the joins or the flow cut were wrong.